Tapping a badge in the user center badge list opens a preview built from every badge id in the list, plus the user id and a "profile_bottom" source. It should instead show the detail of the one badge that was tapped, as a received badge.

Today the click handler sets viewModel.isUpdating and takes a click lock. It then casts the current activity to FragmentActivity and asks BadgePreviewService.showBadgePreview for a preview. That call gets the user id, the tapped id from v's tag, the ids of every adapter item (null ids become "" so each item keeps one entry), and "profile_bottom". Its callback gets a nullable Boolean, so the lock is released with it ?: false. That preview is list-oriented. What is wanted is the received-detail view for the single tapped badge, which the service offers as a separate entry point.

I'll switch to that entry point and pass only the fragment manager, the tag id and a true flag. I still need to confirm exactly what the flag means on the service side. The user id and the adapter id list are no longer needed. Its callback delivers a non-null Boolean, so resetClickLock can take it directly. Edge cases stay the same: a view with no tag still passes null, and a failed cast is still caught and logged. A test should check that a tap forwards the tag id and that the callback's value reaches resetClickLock.